The find-password OTP dialog no longer compiles against the current login fragment and dialog layout. The fragment now reaches its login controller through an accessor, and the dialog's email field goes by a different name. The dialog needs to keep working: sending the code for verification, and watching what is typed into the email field.

In its first case, the OtpDialogClickListener sets fragment.waitingForAuth to true and then calls authenticateEmailCode on fragment.loginController with findPasswordRequest. When it builds the dialog, it attaches an EmailTextWatcher to bindingRef.element.edtEmail. Neither reference resolves anymore. The fragment now goes through getLoginController(), and the FindPasswordBinding calls the field emailInput, as ActionClickListener already assumes when it reads the email text. So I switch to getLoginController() and to emailInput. The order stays as it is: the flag is raised before the request goes out, so it is already true when a response arrives.

The sibling listeners need the same kind of update. ActionClickListener, ViewClickListener, LoginActionClickListener and FacebookLoginCallback all move to getLoginController(). countDownTimer is now nullable, so ActionClickListener and ViewClickListener call cancel and start through ?. instead of directly. This file touches neither. A test should pin down that the OTP confirmation calls authenticateEmailCode with the fragment's findPasswordRequest after waitingForAuth is set, and that typing into emailInput reaches the watcher.